When a server reply arrives with no status code at all, the network layer does not turn it into the usual server error. The code check can probably fail with an unhelpful crash instead. Such replies should surface like any other non-success code, so callers' error handling still applies.

Right now the response mapper only checks items that are a BaseResponse. It compares response.code against 1 and throws ExceptionHandle.ServerException with the code and msg when they differ. If code is a boxed Integer, which the nullable handling I need implies and other files may be moving towards, then a body without a code leaves it null. Unboxing it for the != 1 comparison then probably throws a NullPointerException. That error bypasses the ServerException path and loses the server's msg. I'll test for null first and treat a missing code exactly like any other non-1 code. I prefer this to defaulting null to some number, because it keeps a single error path and the existing log line.

That means ServerException now receives a null code. I still need to look at whether its constructor and ExceptionHandle's handling take an Integer or unbox it, since unboxing would just move the NPE there. A test should feed a BaseResponse with a null code and one with a non-1 code and expect a ServerException for both. It should also check that code 1 still passes through unchanged.